When a signed-in user taps start on the walking screen, the posture assessment opens the wrong kind of test. It should open the walking-posture (走姿) assessment, so users who choose walking get the matching evaluation and not some other posture type.

In WalkingFragment the click handler reads the "sso_tk" token from SPUtils. If the token is empty it sends the user to login. Otherwise it starts PostureActivity with the int extra "type" set to 3. The walking screen should ask PostureActivity for the walking assessment, which is type 2 (走姿), so 3 is simply the wrong number. The fix is to pass 2 and correct the comment, which also claims type 3. The extra stays an int, which is probably how PostureActivity reads it. Nearby, other screens are being changed to pass "type" as an int instead of a string. The logged-out path stays as it is.

I still need to look at how PostureActivity handles each type value, and whether other posture fragments use the numbers 1 to 3 consistently. A test should pin down that a signed-in tap starts PostureActivity with type 2, and that a missing or empty token opens login instead.